The auth header interceptor only works when OkHttp hands it one particular chain class. It casts the chain to that class and goes through accessors and builder calls with unclear one-letter names. Any other chain, such as a test fake, fails at the cast. The code is also hard to read and review.

The interceptor should work with any Interceptor.Chain using only OkHttp's public API. It must still send exactly the same headers, the same conditional token and company-id handling, and a signature taken from the original request.

Right now intercept casts the chain to g_2 and reads the request through M(). It passes M().i().c() to HmacSignerHolder.sign, which I take to be the request's encoded URL path. It then builds the new request with Request.Builder(chain.M()), uses a(...) for each header and b() to build, and forwards with chain.b(request). The company-id fallback calls Company.getCompanyId(). Apart from sign and getCompanyId, none of these names say what they do, and the cast ties the interceptor to one concrete chain. Any other Interceptor.Chain throws a ClassCastException before a single header is added.

I'll go through the interface instead. The signature comes from chain.request().url.encodedPath, still read before any header is added, as the comment requires. I'll build from chain.request().newBuilder() with addHeader for each header and finish with build() and chain.proceed. The signer call becomes HmacSignerHolder.signer.sign and the fallback reads Company.companyId. Both of those accessors live elsewhere, so I need to confirm they exist with those shapes. The g_2 import goes away.

Behaviour should stay as it is. Connection, User-Agent, xsoc and xmob are always sent. x_access_token is left out entirely when skipAccessToken is true. x_cmp_id is left out when skipCompanyId is true, and otherwise an empty companyId falls back to the stored id or to an empty string. A null hmacObj still gives empty x_authorization and x_unix_timestamp values.

A test with a fake chain should pin down these points:
- the path passed to the signer is the original request's encoded path;
- each header is present or absent according to the two skip flags;
- the company-id fallback works as described;
- proceed receives the built request.